The new-friend notice model depends on scattered, module-specific definitions. It imports TranslateBean from a package outside the shared UI kit, and its accept and refuse calls reach for endpoint constants by a fully qualified UI-kit path. Those calls should use the same shared endpoint definitions as the rest of the app, so that endpoint locations are defined in one place and agreeing to or refusing a friend request keeps working.

Right now NewNoticeModel imports TranslateBean from com.cyvano.bean. The accept and refuse methods post to com.tencent.qcloud.tim.uikit.api.ApiUrl.agree and .refuse, both written out in full. The full path is a warning sign: probably a different ApiUrl is already imported in this file, and these two calls had to reach past it. Other modules are moving their endpoint constants to a common ApiUrl (the group list code now imports com.jaldavan.common.api.ApiUrl instead of its module-local one). So I want the plain ApiUrl name in accept and refuse to resolve to the consolidated class, and TranslateBean to come from the UI kit's bean package, where the other beans here live.

I am only changing where names resolve. The request bodies stay the same. accept still sends applyFriendId and friendId, refuse still sends applyFriendId and requestUserId, and both keep CacheMode.NO_CACHE. I still need to check that the ApiUrl this file imports actually defines agree and refuse, and that the paths match what the UI-kit constants held. Otherwise the code compiles but posts to the wrong endpoint. I also need to check that the UI-kit TranslateBean has the fields this model reads. A test should confirm that accept and refuse post to the expected endpoints with the same parameters as before.